Across the codebase, function-object classes such as the onboarding pager content and the screen restart callbacks extend an unclearly named base, mh.j_2. That makes them hard to read and to reason about. They should extend the standard Kotlin lambda base class directly, so the type hierarchy is clear and consistent everywhere.

In this file, two local classes extend mh.j_2 while implementing the function interfaces. OnboardingContentVisibility implements lh.q_2 and draws the start button content on the last page. OnboardingScreenRestart implements lh.p and re-invokes the screen with the composer. The name mh.j_2 says nothing about its role. Many other classes use it the same way: route wrappers, HTTP client installers, item accessors and button contents. From that usage it probably serves as the arity-carrying lambda base. Swapping it for kotlin.jvm.internal.Lambda makes the intent explicit.

Renaming the base in place would leave a second, parallel lambda type around, so I'd rather have every subclass extend Lambda. The constructors need a look, since Lambda takes an arity argument: three for the q_2 classes and two for lh.p. Files that import j_2 switch their import. A test should confirm that the visibility content and the restart callback still invoke correctly and report the expected arity.